In the order-from-requirement screen, the totals area shows the literal text "null" for total quantity and total amount when the cached document details have no value for these fields, for example when the list is empty. These totals should show 0 in that case.

The summary query on tb_documents_details_cache returns aggregate columns ts, msl and zj for the current mid. The row count ts already goes through DataValueHelper.getDataValueInt with a default of 0. msl and zj are passed to String.valueOf, though. When there are no matching rows the aggregates probably come back as null, and String.valueOf(null object) yields the string "null". That string is what ends up in total and tvTotalZj.

I'll route both values through DataValueHelper.getDataValue with "0" as the default, in line with how ts is handled. I'm not using getDataValueInt here because msl and zj can hold decimals, and I want the existing string form to stay as it is for non-null values. The list.get(0) access is left alone, since an aggregate query normally returns one row. A test should check that a document with no detail rows shows "0" for both totals and that non-null values still display unchanged.